The manual internet settings screen shows the balance, but it ignores the manual-settings answer it already loads. Its tab bar only sends the user to the amount-entry screen for a fixed internet service at tab positions 0 to 2. Instead, the screen should show the answer's title and one tab per platform in that answer. Picking a platform should show that platform's location and settings rows, so users can actually read the setup instructions.

Right now `onViewCreated` sets the close action and the balance, and registers an observer on `viewModel.manualSettings` whose body is empty. The tab listener maps positions 0, 1 and 2 to `fragmentGetAmount` with `InternetService.PAYMENT`, `Z_TOPUP` and `NTNP_TOP_UP`, ignores any other position, and does nothing on reselect. So the tabs are tied to payment flows, not to the settings content, and the loaded data is never shown. I fill the observer so that, when `data.content` is present, it sets `thirdLabelView` to `content.title` and adds one tab per entry in `content.content`, labelled with its `platform`. A null answer at any level is simply skipped.

For selection I use a shared `app.ui.listeners.TabSelectionHandler` with the fragment and a mode value of 2, not another inline anonymous `OnTabSelectedListener`. That handler probably needs to know how to find the selected platform's location and settings rows and bind them, and I still need to check or write that part. Ordering matters here. LiveData delivers its value only once the view lifecycle is started, and the listener is registered in `onViewCreated`, so it should already be attached when the first tab is added. The first tab added is auto-selected, so its rows appear without a tap. I should also check whether `manualSettings` can emit more than once, because each emission adds tabs. A test should cover the title text, the tab count and labels, and that the first platform's rows show right away.